The outside-PK time dialog does not build because its dimension and dialog-height lookups do not match the accessor forms used by the related PK dialogs. The server's PK duration list can also contain null entries. These nulls should never appear as choices. If no valid duration remains, the picker should fall back to the default 10–50 minutes, as it already does when the list is missing or empty.

Today the dialog's height is `CylaRaMicManager.getDialogHeight()`, minus `Dimens.dimen52` when `showInsideTab` is false. The time items use `Dimens.dimen22` for their corner radius. The sibling PK dialogs reach `Dimens` in several inconsistent ways: `instance.dimen344`, `getDimen344()` and `getDimen22()`. I'm settling on a single property-style form, `Dimens.getDimen52` and `Dimens.getDimen22`, to match the others. The manager's companion still exposes the height as `getSeatId`, so I'm renaming it to `getDialogHeight` there, keeping the same value. Other callers of `getSeatId` probably exist and still need a look.

For durations, `initTimeList` keeps `interRoomPk.times` whenever the list is non-empty. A list holding only nulls passes that check and yields no usable items. I'll drop nulls first and then apply the non-empty check, so that case falls back to the defaults. `CylaRaPkSelectDialog` needs the same filtering, because its list is handed on to the search dialog. A test should cover these inputs:
- null times give the defaults.
- An empty list gives the defaults.
- A list of only nulls gives the defaults.
- A mixed list keeps just the real values, in their original order.